The main card binding does not build. It writes colour values and clears tags on views that it never declares. Two of its colour setters are marked as overrides but use names that probably do not match what its card-item base class declares, so the screen cannot set the icon and text colours through the base type. The binding should compile, keep references to its root and its seven text views, and respond to the colour setters the base type exposes. Then the main card can be themed like the other screens.

Right now `MainLayoutBinding` extends `CardItemBinding` and forwards eight bound views from `bindings` to the super constructor. It then calls `setTag(null)` on `simpleDrawableView0` and `simpleDrawableView2`, but the class has no such fields. The setters store into `mTextColorInt` and `mHighlightColor`, which are also undeclared. The setters are named `setTextColorInt` and `setHighlightColor` and marked `@Override`. The sibling `SettingBinding2` exposes `setLabelIndex` and `setIconRes` as its colour entry points, so `CardItemBinding` probably declares `setIconRes` and `setTextColor` instead. I still need to check that. If so, these overrides fail, and callers holding the base type never reach this class.

I'll declare the three state ints (`mLabelIndex`, `mTextColorInt`, `mHighlightColor`). I'll add final view fields, assigned from the same slots the super call uses: slot 0 is the root `ConstraintLayout`, slot 1 is the title, and slots 2 to 7 are the texts. The field names are unclear and some do not match their slots. `simpleDrawableView0` is slot 3 and `simpleDrawableView1` is the root. The tag-clearing code already uses these names, so I keep them and record the mapping in a comment rather than renaming them now.

For the setters, I rename the methods and leave their bodies alone. `setIconRes` still writes `mTextColorInt` and sets dirty bit 0x2. `setTextColor` still writes `mHighlightColor` and sets 0x4. Adding wrappers under the new names instead would leave the old `@Override` annotations broken.

The `executeBindings` method of this class, and every caller that used the old setter names, still need a look. A test should build the binding from a known `bindings` array and check that each field holds the expected slot. It should also check that each renamed setter stores its value and raises exactly its own dirty bit.